TabHighlightScrollListener reads its tab ranges through the project's own app.result.Pair and its public first and second fields. The ranges should come from Kotlin's standard pair type instead, so that the listener works with the standard type that callers hand it.

Today the listener walks the list of ranges. For each range it bumps tabIndex and casts the element to app.result.Pair. It reads rangeStart and rangeEnd from the public first and second fields, passing each through Number.intValue(). The comments say both bounds are inclusive, the first match wins, a miss leaves the tab colours alone, and a match at index 4 or above paints all three tabs as unselected. The neighbouring views are moving off field access toward getters and standard library types at the same time. If the ranges arrive as kotlin.Pair, the cast to the custom Pair would probably throw ClassCastException.

So I swap the import to kotlin.Pair and read the bounds through getFirst() and getSecond(). I keep the Number cast and intValue() as they are, and leave the matching loop untouched. The code that builds the range list still needs a look to confirm it creates kotlin.Pair. A test should check that the first inclusive range decides the tab, that a position on a boundary counts as inside, and that a position with no matching range leaves the colours unchanged.